The comments and initial capacity on the layout-key HashMap in InnerLayoutIdLookup are out of date. They say 340 entries, and a comment marks view_van_credit_note as the last one. More entries are put after it, for layouts whose bindings the code uses beyond that list. The documented count, the capacity argument and the headroom figure should match the real number of puts, so the sizing note stays trustworthy for whoever next adds layouts.

Today sKeys is built with new HashMap(340), and its Javadoc explains the sizing. HashMap rounds 340 up to a 512-slot table with a threshold of 384, leaving room for 44 more entries. Further down, a comment calls the view_van_credit_note put the last of the 340 entries. It isn't. More puts follow it, such as activity_sales_hist_item, activity_sync and ams_hdr_view, for layouts used beyond the main list. The real total is 357. So the comment misleads and the capacity number understates the count. It causes no functional bug, because 357 still fits under 384 and nothing rehashes. The problem is only that the documentation no longer matches the code.

I'll set the constructor argument and both mentions in the Javadoc to 357. The table size and threshold stay at 512 and 384, so the headroom becomes 27 (384 − 357). I considered just deleting the "last entry" comment. I'd rather keep a marker where the extra layouts begin and say those puts complete the 357 total, because it tells a maintainer where the count comes from. I should recount the puts carefully, since the whole point is that the number is exact. A test could pin this down by reflecting on sKeys' size after class init and asserting it equals 357, so any future drift between the entries and the documented capacity is caught.